When a palette color is found for a row, the info area's background jumps straight to that color instead of fading in from black as intended. The prepared fade is never visible. The wanted behaviour is a smooth fade from black to the palette's dark vibrant color.

Right now, when darkVibrantCandidate is non-null, the applier builds a TransitionDrawable from two ColorDrawables and calls startTransition(300). But infoLayout only gets setBackgroundColor(getRgb()), so the transition drawable is never attached and the animation runs on nothing. There is a second fault: the first layer is built with new ColorDrawable(R.color.black). That passes a resource id where a color value belongs, so even once attached it would not start from black.

I will resolve the color through infoLayout.getResources().getColor(R.color.black) and install trans as the background with setBackgroundDrawable before starting the transition. setBackgroundDrawable is deprecated, but it probably covers older API levels that setBackground would not, and that still needs a check. I also need to correct the comment about the background. The null-candidate path stays as it is, keeping the previous colors, and the title and body text colors are set as before. A test should check that after onGenerated the background is a TransitionDrawable whose first layer is the resolved black and whose second is getRgb().